The view-animation helpers live in a util class whose name covers only animations. Views across the UI call fadeIn and crossFade through it, and newer view code expects broader view helpers. Consolidate the fade helpers under a general-purpose view utility class so every view imports the same one.

In PodcastAllEpisodesItemViewImpl, setImageWithFade sets the bitmap and then calls ViewAnimations.fadeIn on the image view, leaving visibility to that helper. The same fade and crossFade helpers are called from several other views, such as the episode detail, episode wrapper, episodes list and track container. The helper class is being folded into ViewUtils in the same util package, so this file has to follow or it will stop compiling. The behaviour should stay the same: the image view still gets the same fadeIn call, only through ViewUtils.

I am switching the import and the single call site rather than keeping a forwarding alias in ViewAnimations. An alias would leave two names for the same helper. Nothing about the fade itself changes, so there is no new edge case. The checks are that the project builds with no lingering ViewAnimations references anywhere, and that the item image still fades in after setImageWithFade.